The high-score screen is hard to maintain. Several helpers have names that say nothing about what they do. One method is misleading: its name says "enabled", but passing true actually disables the list and the navigation buttons. Android constants appear as bare numbers for preference mode, view visibility and text colour. There are also stray double semicolons and a flag that is always true. I want the screen and the base activity it shares with the challenge screen to read clearly, with names that match behaviour. Nothing a player sees should change.

Right now HighscoreActivity loads a remote page of scores, or builds a 25-row local list from SharedPreferences. While a request runs, it greys out its controls and shows a progress indicator. The code that does this is hard to follow. Static helpers are called access$2900, access$3500, access$3600, access$4200 and access$4400. Progress is toggled through a(boolean). The reload hook is a() and the "user is ready" hook is b(). ScoresObserver calls these helpers by number, so reading the success and failure paths means cross-referencing every call. The base ScoreloopActivity has the same problem with fields b, e and f and methods c(), d() and e().

The worst case is setControlsEnabled(boolean). Its body calls setEnabled(!flag) on the list and on the previous, top, me and next buttons. Every caller passes true before a request and false when it finishes. The behaviour is right, but the name says the opposite of what happens. I considered flipping the parameter so the name becomes true. That would mean inverting every argument at every call site, including the observers. One missed call would leave the screen permanently locked or clickable during a load. Renaming to setControlsDisabled keeps all arguments as they are, so the meaning cannot drift.

I give each helper a name that says what it does. The row colouring becomes setRowHighlighted. The always-true flag setter becomes markNeedsRefresh. The error path becomes showRequestError, and the jump to the user's own page becomes loadOwnPage. In the base class, a() becomes reload(), b() becomes onUserReady(), a(boolean) becomes showProgress, f becomes font, and so on. The static wrapper and the private instance method can share the name setControlsDisabled because their parameter lists differ. I also update the comments that mention the old names.

Magic numbers get their Android constants. I use Context.MODE_PRIVATE for the preference mode 0, View.VISIBLE and View.GONE for 0 and 8, and Color.WHITE for -1. These have exactly those values, so behaviour is unchanged. The highlight colour -16383 has no matching named constant, so I leave it as is. The (double) cast before Double.valueOf is redundant because an int widens to a double anyway. In onOptionsItemSelected the local done variable is never set to anything but true, so I return true directly. The double semicolons after the two arrays go.

These renames reach beyond this file. ScoresObserver has to call the new names. The base class changes at the same time. ChallengeActivity uses showProgress and font, and its own access$ helpers get descriptive names too. LoginObserver, OpponentClickListener and any other subclass that overrides or calls a(), b(), c(), d() or e() still need a look, because an overlooked override would no longer override anything. Putting @Override on every override makes the compiler catch any I miss.

A test should confirm that nothing visible changed. While a load is running, the list and the four navigation buttons are disabled and progress is shown. After success or failure they are enabled again, and on failure the error dialog appears only while the activity is active. The local filter hides the paging controls and the other filters show them. The local list still shows the stored "score0" to "score24" values in stored order. onOptionsItemSelected still returns true for every item, including unknown ones.